The layout listener that reports the measured player control height to the mixer host animator is typed against a binding from an unrelated transform/player package. It should take the mixer host screen's own binding, so the mixer host wiring depends on its own layout and not on another screen's.

Right now ViewLayoutListener has two modes chosen by kind. In mode 1, the secondary constructor takes a MixerHostPlayerControlAnimator and an app.transform.PlayerBinding. After layout, onLayoutChange removes the listener and sets the animator's endY to the playerControl measuredHeight taken from that binding. The mixer host screen probably inflates its own layout, so tying this code to PlayerBinding is wrong. It either forces the caller to pass a binding from another feature or it simply fails to compile once the caller uses its real binding.

I'm going to switch the import, the constructor parameter and the cast in onLayoutChange to databinding.MixerHostBinding. The cast is checked only at runtime against the untyped source, so the constructor type and the cast have to agree, or mode 1 throws at runtime. This relies on the mixer host layout exposing a playerControl view, which needs checking. Every caller of the two-argument constructor probably has to pass the mixer host binding now. A test should confirm that after one layout pass endY equals playerControl.measuredHeight and that the listener has been detached.